ApiResponse has two ways to read the same fields. getCode and getMessage just forward to getStatus and getMsg, so task classes mix the two names for one value. Callers should use a single accessor pair, and the redundant aliases should go away.

CreateNoticeTask calls createNotice and then checks apiresponse.getCode() == 1. Only a value of 1 counts as success and sends the LOADING_SUCCESE message. On failure it puts apiresponse.getMessage() into a LOADING_FAIL Message. Inside ApiResponse, getCode() only returns getStatus() and getMessage() only returns getMsg(). Because of this, callers that use the aliases and callers that use getStatus/getMsg see the same data, but the class offers two names for each field. I'm removing the aliases, not the underlying accessors, because getStatus and getMsg hold the actual values and the aliases add nothing.

Once the aliases are gone, every caller has to move to getStatus and getMsg, or the build breaks. That includes PostDetailLoadTask, RemoveClassMemberTask, CreateClassTask, RemoveClassTask and probably other tasks too, so I'll search the project for any remaining getCode or getMessage calls on ApiResponse. Behaviour doesn't change: status 1 still means success, and every other status still forwards the server text. A test should check both of those cases.